The dialog host view's composable body refers to the Compose runtime through unclear names such as `a_2`, `g_2` and `x`. That makes the restart-group logic hard to follow and out of step with the other composables being cleaned up. It should use the standard runtime names, with behaviour unchanged.

Today `DialogHostView.a` opens its restart group by calling `composer.x(576708319)` and holds the result as an `a_2`. It builds the flags from `J(this) ? 4 : 2` or'd with `i`. It ends by taking `l0()` as a `g_2` and, if that is non-null, registering `IndexedFunction2(this, i, 1)` through `M`. I want the composer typed as `ComposerImpl` and the scope as `ScopeUpdateScope`, matching the sibling composables. The group should be opened with `startRestartGroup`. That returns the `Composer` interface, so I cast it to `ComposerImpl`, because the body still calls implementation members like `J`, `k` and `l0`.

The key 576708319 must stay identical so that slot-table group identity is preserved. The restart lambda must keep passing the original `i`. I leave the `M` call as it is here, but I still need to check that it resolves on the renamed scope type. I also need to check that `ComposerImpl` is imported for the short-name cast. A test should pin that the body is skipped when nothing changed and that a restart recomposes with the same flags.